Several passenger activities build their lazily created view widgets by instantiating Kotlin's SynchronizedLazyImpl class directly from Java. That class is an implementation detail of the Kotlin standard library, not its public API, so a stdlib upgrade could break these screens. They should use the supported entry point and keep the same one-instance, thread-safe behaviour.

Right now every widget holder in PassengerTripsActivity, such as tripsList and emptyState, is built with new SynchronizedLazyImpl<>(...). The doc comment on tripsList relies on that to build exactly one list widget even if it is first read from several threads. I want to keep that guarantee but stop depending on the concrete class. LazyKt.lazy with just an initializer is the public form of Kotlin's lazy from Java, and its default mode is synchronized. That means swapping it in should preserve the single-initialization semantics, and the fields keep their Lazy<...> types. I am choosing this over the overload that takes an explicit thread-safety mode to keep the call short and match the other activities.

The same swap is needed in the other passenger activities that build widget holders this way, including the user info, coupon, region picker, image viewer, address and web browser screens. The import changes from SynchronizedLazyImpl to LazyKt in each. A test should check that value returns the same instance on repeated reads and that the initializer runs only once, not at construction.